SwipeCardsAdapter is hard to read and maintain because its base class and setup calls go through opaque names like `e_2` and `a_5.b`. Nobody can tell what it extends or what each call in the `init` block does. It should be written against the adapter-delegates library's public API under its real names, with the same adapter behavior. Then the code is readable and builds directly against the library.

Today SwipeCardsAdapter extends `e_2<Any>(diffCallback)`, imported from `pb`. In `init` it assigns `emptyFallbackAdapterDelegate()` to `a_5.b` and passes the local, remote and slider swipe-card delegates to `a_5.b(...)`. The same short name serves both as an assignable property and as a registration call. That hides the fact that one line sets a fallback and the other three register delegates. The purpose of these names is unclear, and every reader has to work it out again. I want the adapter to extend `AsyncListDifferDelegationAdapter` and talk to `delegatesManager` directly, setting `fallbackDelegate` and calling `addDelegate`. That states the intent plainly, and the existing comment about the fallback then matches the code.

The edge cases are ordering and the fallback. The three delegates must be added in the same order, local, remote, then slider, because I don't want to change the view types the manager assigns. The fallback must still catch any item that no delegate handles. Other places probably use the same opaque names and need the same treatment: SpecsAdapter, the empty-item delegate built with `DslListAdapterDelegate`, and the timestamp call in ScreenshotManager. I'd pin the behavior down with tests on SwipeCardsAdapter:
- Each swipe-card model resolves to its delegate.
- An unknown item lands in the fallback.
- Submitting lists still diffs through `diffCallback`.